The Koin start-up block calls into helpers whose names are unclear. It times module loading through androidx.compose.ui.platform.o2.U and installs the WorkManager factory through o2.l0. It also imports AuthInterceptor, which it never uses. The calls should go to the Koin library functions that do this work, so anyone reading start-up can see what is being timed and what sets up WorkManager. Behaviour must not change.

StartKoinAction only times module loading when the Koin logger is at the configured level. In that case it wraps a LoadModulesAction, which calls loadModules(modules, false) on the KoinApplication's Koin, and passes it to o2.U, a static on a Compose platform class. It reads the result as milliseconds and then counts definitions across the scope definitions. Later it calls o2.l0(startKoinContext) inside a try block. On IllegalStateException it falls back to calling WorkManager.getInstance with the root-scope Context. Neither helper name says what it does, and a Compose UI class is an odd place for Koin timing and WorkManager setup. I am routing the calls to org.koin.core.time.MeasureKt.measureDuration and KoinApplicationExtKt.workManagerFactory, which probably do what these helpers do.

I am keeping the level check, the IllegalStateException fallback and the definition count as they are. I am also swapping the unused AuthInterceptor import for KoinExtKt. It is probably meant for later Koin Android extension calls, so I still need to check that it resolves. I also still need to confirm that measureDuration returns a double in milliseconds and that workManagerFactory throws IllegalStateException when it cannot install. A test should check two things. Modules load exactly once whether or not INFO logging is on. The WorkManager fallback still runs when the factory setup throws.